Several local names in MainActivity are vague or misleading, and that makes the class harder to read and maintain. The third parameter of showalert is called "s" although it carries the error text that gets reported. The intent that opens ImagesMessages is called "cropimg", which suggests cropping. The permission-checking thread is "threadpat", and the advice list adapter is "mySampleSubliminal". Each should get a name that says what it holds. Behaviour must not change, since this is a readability cleanup only.

In showalert, the third argument does only one job. When it is not the empty string, it is handed to ReportError.sendError, and the dialog itself always gets "" in that position. Naming it "s" hides that it is the error payload being reported, so I rename it to "error". The comparison stays exactly as it is, `error != ""`, and the sendError call gets the renamed variable. That check compares references, not contents. Changing it to equals would be a behaviour change, which this cleanup is not meant to make. I could flag it separately, but I leave it alone here.

The other names are local variables that only appear next to where they are declared. The click listener builds an intent for ImagesMessages, and its name "cropimg" wrongly suggests cropping, so I call it intImage. In checkPermissions, the anonymous Thread subclass "threadpat" becomes permissionThread, and its declaration and the start() call both have to change together. In the recycler setup, "mySampleSubliminal" is a SampleRecycler adapter, so sampleAdapter describes it better. Its notifyDataSetChanged call and setAdapter call move to the new name. I leave names like glm and gridgap untouched to keep the change small.

All of these are locals or a parameter, so callers of showalert pass arguments by position and nothing outside the method depends on the names. No other file needs editing. The only risk is missing one use of a renamed variable, and the compiler would catch that. No new test is needed. If there is a check worth running, it is that the dialog still shows and that sendError is called only when a non-empty error is passed, the same as before.